The payment pager adapter overrides methods with unclear names (d, f) and refreshes via j() instead of the standard pager adapter methods. The pager probably never gets the page count, titles or refresh it needs, so payment tabs don't work. They should.

Today PaymentPagerAdapter extends FragmentPagerAdapter but marks d() and f(int) with @Override, and addFragments ends by calling j(). The framework asks a pager adapter for getCount(), getPageTitle(int) and notifyDataSetChanged(). So these methods probably either fail the @Override check or are never called, and the ViewPager never learns how many pages exist or what they are titled. The fix is to rename the methods to those three framework names. I am not adding wrappers or keeping the old names as aliases, because nothing else should depend on them.

The bodies stay as they are. The count is zero while fragments is null or empty. Titles are read straight from titles[position], which has only two entries. Each call to addFragments appends, so repeated calls grow the page count. OrderTabAdapter, LiveTabAdapter, HomePagerAdapter, CategoryPagerAdapter and ProfileTabPagerAdapter have the same pattern and need the same renames. A test should add two fragments, then check that getCount() returns 2, that each getPageTitle(position) matches titles, and that the attached pager refreshes.